The application class and the base activity have moved. They are now `MyApplication` in the app package and `BaseActivity` in the activity package. EventMainActivity still references `ZdbApplication` and `com.quavonex.zdbmerchant.ui.BaseActivity`, so it no longer compiles. It needs to use the new locations so the build works again.

EventMainActivity imports `ZdbApplication` and the `ui.BaseActivity` class. In `initView` it reads the current user through `ZdbApplication.getInstance().getUser_2()`. Once the application class is `MyApplication` and `BaseActivity` lives under the activity package, those references break. The fix is to point both imports at the new names and call `MyApplication.getInstance().getUser_2()` in `initView`. The call keeps the same accessor, so the user lookup and the tab-width calculation (a third of the screen width) behave as before.

I could add a deprecated alias class under the old name instead. That would leave two entry points. Sibling activities such as AdvertManagerActivity, StoreActivity and IndexActivity get the same direct rename, so I'll match them. StoreActivity and IndexActivity live in the ui package itself and therefore need an explicit `BaseActivity` import.

Other callers of `ZdbApplication` or `ui.BaseActivity` elsewhere in the project still need a look, along with the manifest's application entry. A clean compile, and the screen opening with `userInfo` loaded, is the check.